In the SMS password-reset screen, a refused step leaves the user stuck. If the phone number is unknown, or the final reset fails, the "next" button stays disabled, so the user cannot retry without leaving the screen. Codes other than 6 show no message at all. A refused step should be retryable and should always tell the user why.

Today, when the number lookup answers with a non-zero code, the first step shows phonenumber_not_exist and goes no further. That step's pager (ResetPwdStep1Pager at pages index 0) probably disabled its button when it sent the request, so the user cannot try a corrected number. On the reset step, only code 0 (success) and code 6 (validcode_wrong) are handled. Any other code is silently dropped, and the ResetPwdStep3Pager button at index 2 probably stays disabled too.

My fix keeps it in each callback. The failure branch re-enables the pager's own button through setBtnEnable(true), casting pages.get(0) or pages.get(2). I also turn the code 6 check into a plain else that picks validcode_wrong for 6 and try_again_later for anything else, so no failure goes unreported. The sibling reset activities get the same change to the reset step's toast.

A test should check that the button is enabled again after the unknown-number toast and after the wrong-code toast, and that the stored password is unchanged.